The keyboard height that the video-play comment helper reports is wrong. It is measured against the full screen height, so it includes the status bar, any navigation bar and other non-keyboard gaps. It also stays above zero even when no keyboard is shown. The comment input should be placed using only the soft keyboard's own height, and the height should read zero while the keyboard is hidden.

Right now the visibility check computes heightDiff as rootView.getBottom() minus the visible frame's bottom. It decides "shown" by comparing heightDiff to softKeyboardHeight times density. But it sets keyboardHeight to SCREEN_HEIGHT minus the visible height. Any gap above or below the visible frame ends up in that number. Worse, it is positive on every layout pass, so setListenerToRootView's early return triggers from the first pass on, not only when a keyboard is up.

I'll work from heightDiff instead. While the keyboard is not shown, I store heightDiff in last_boardHeight as the baseline gap, for example a navigation bar. keyboardHeight then becomes heightDiff minus that baseline. When hidden, this yields zero. When shown, it yields just the keyboard's part. The javadoc on setListenerToRootView needs rewording to match.

One edge case: if the first pass already has the keyboard shown, the baseline is whatever last_boardHeight held before. Its starting value still needs a look. Tests should cover three things. A hidden keyboard with a non-zero bottom gap gives keyboardHeight 0. A shown keyboard gives heightDiff minus the earlier hidden gap. The "shown" result itself stays unchanged.